Search text is currently written straight into the generated LIKE clauses as a quoted literal, so every caller has to escape quotes by hand first. Any text, apostrophes included, should match as typed, with the search value handed to the database separately from the SQL.

Right now partialSearchClause and partialSearchClauseNoHeader wrap the query string in single quotes and append it after each column's LIKE. Callers in HashCursorTable and SearchCursorDelegate double single quotes first to keep the text inside that literal, and DbManager.rawQuery always passes null arguments. I'd rather stop embedding the text than keep depending on every caller to escape it. So both builders append whatever they receive verbatim, and callers pass a placeholder such as ?1. Because the same ?1 is repeated for every column in the OR chain, one argument covers all of them.

rawQuery takes varargs selectionArgs and forwards them to both the in-memory query and the on-disk fallback. Callers must drop the quote doubling, or a doubled quote would be matched literally, and pass the %-wrapped pattern as the argument. Any other callers of these builders and the searchHeader branch still need a look. Tests should check that the clause reads "col LIKE ?1" joined by OR and that a search containing an apostrophe finds matching rows through both databases.